On a session's buzz feed, deleting a comment from a post's comment sheet can leave that post's like state wrong, so that liking the post afterward no longer counts up from the post's real like total. Deleting a comment should leave the post's likes exactly as they were. We want a regression test in the session UI tests that guards this behaviour.

The session UI tests already drive screens through the Screens helpers: start an activity, wait with idleUntil, and find views by text with seek or tap. SessionJobsTest has a neighbouring leaderboard test that works this way. What has no test yet is the path that goes from SessionBuzzFeed into the comment sheet, deletes a comment, and then interacts with the post's likes. The seeded feed probably has two posts. The first post has 4 likes and a comment reading "Thank you all". So the test opens the feed, waits for two items, and taps the comment action on position 0. It then gets SessionBuzzFeedCommentFragment by its tag and waits until that comment appears.

Next the test taps Delete, confirms with the yes string, and waits until seek no longer finds the comment text. Then it taps like inside the sheet and checks that tv_liked reads "5 " plus the hobby_likes string. I assert after a fresh like, not right after the delete, because a bare count check could pass while the like state is stale. Liking from a known 4 pins the total to 5. Reaching that value only works if the delete left both the count and the liked flag alone. The test depends on the seed data holding 4 likes and that comment, so I still need to check the fixture.